When every requested permission is already granted, the permission check in PermissionsUtils never reports success. The caller either gets no callback or gets permissionDenied(false). Callers need a reliable "granted" callback so they can go ahead with the protected action immediately.

Right now the method loops over the requested permissions and acts only on ones where checkSelfPermission is not PERMISSION_GRANTED. Storage gets a prompt whenever it is not granted, and the other branches may show a dialog and return early. After the loop the code checks confirmPopTitleView: if it is null or not showing, it calls listener.permissionDenied(false). When every permission is already granted, the loop does nothing and we fall into that tail. The caller is then told "denied" even though nothing is missing, or told nothing at all if a dialog from an earlier call is still showing.

I'll track an allGranted flag that starts true and is cleared the first time an ungranted permission turns up. After the loop, if the flag is still set, I call listener.permissionGranted() and return before the dialog and denied logic. I could instead derive this from permissionName, but that may not be set on every ungranted path, so an explicit flag is clearer. An empty permissions array will also count as granted, which seems reasonable. Tests should cover three cases: all granted gives exactly one permissionGranted and no permissionDenied; one missing keeps the existing behaviour; and a stale showing dialog does not block the granted callback.